The database channel entity still implements the older channel contract. It exposes its raw integer id, service id and snt conversion as interface overrides. The other channel types already implement the newer contract, which offers the snt, a numeric id and an "snt or id" label. Because the entity is left out, code that builds database rows only from channels of that newer type cannot handle stored channels the same way as the rest. The entity should conform to that contract. It should also rebuild itself from a parcel through a creator whose field order can be read directly.

Today `ChannelDb` implements `Channel` and marks `intId`, `serviceId` and `toChannelSnt()` as overrides. Its `CREATOR` is a shared `IndexedParcelableCreator(24)`, so the way a parcel is read back is opaque from inside this class. The copy-style factory also returns `Channel`. Elsewhere, `AppDatabase.toChannelEntities` is moving to `filterIsInstance<Channel3>()` and reads the snt through `serviceId`, `originalNetworkId` and `transportId`. That makes it important for the stored entity to speak the same contract as the other channels.

My plan is to switch the supertype to `Channel3` and change the factory's return type to match. `intId`, `serviceId` and `toChannelSnt()` then stay as plain members, because the Room insert adapter still binds `intId` and `serviceId` as columns. Three properties cover what `Channel3` asks for. `snt` delegates to `toChannelSnt()`, so it is non-null only when `sValue`, `nValue` and `tValue` are all set. `numericId` returns `intId`. `sntOrId` returns the snt's text, or `id` when there is no snt, following the comment that says this matches the other channels. I am not removing `intId` or `serviceId`, because the DAO and the migration code depend on them as stored fields.

For parcelling I am writing an explicit `Parcelable.Creator` that reads all 24 constructor arguments in order. Each nullable int is a presence flag followed by the value, and a flag of 0 means null. Booleans are ints compared with 0. The three `ContentStatus` fields are read as enum names via `valueOf`. This only works if `writeToParcel` writes exactly the same sequence, with the same null flags, booleans as ints and enum names, so I still need to check it against this order. A missing or unknown status name would throw here instead of degrading quietly.

A test should round-trip a `ChannelDb` through a Parcel. It should use both null and non-null `dbId`, `intId`, `lcn` and s/n/t values, both boolean states and every field, and assert equality field by field. It should also check that `snt` is null when any one of the three values is null. It should check that `sntOrId` falls back to `id` in that case, and that `numericId` mirrors `intId`.